The click-listener helper file imports its reactive types from unclear short packages (et, ht, gt, tu) rather than from RxJava. Its own double-click check is also separate from the app's shared click-throttling interval. Clicks should be debounced consistently everywhere, and the file should build against the real RxJava library.

Right now `setSafeClickListener` wraps the block in an `onClick` that calls `AppMethodBeat.i(11582)` and then `isFastDoubleClick()`. Only when that returns false does it go on. That path includes the early `AutoTrackerHelper.onViewClick` call for a null view, which has to happen before the cast. I want the gate to use the shared throttle's default-interval check, `ActionThrottle.isWithinDefaultInterval()`, so this listener ignores repeat taps over the same window as every other throttled action. Otherwise each helper keeps its own timing. The imports from `et`, `ht`, `gt` and `tu` are unclear and probably don't match the RxJava packages the project actually depends on.

I'm pointing them at `io.reactivex` and keeping the existing names through `import ... as` aliases (`AlbumObservable`, `MainScheduler`, `IoScheduler`). That way the rest of the file compiles untouched, and I avoid renaming every usage. The branch structure and the null-view tracking stay as they are. The shared throttle has to exist in the same package. I still need to check whether `isFastDoubleClick` has other callers before I drop it. A test should show that a first click runs the block, that a second click within the default interval is swallowed, and that a null view is still tracked.